When the openness script manager compares the bundled commands properties version with the user's copy, the input stream of the bundled resource is opened and never closed. Repeated runs leak file handles, and on Windows they can lock files. Every stream should be released once it has been read.

Right now OpennessScriptManager looks up the bundled commands properties through PathMatchingResourceLoader.loadFirstMatchingResourceIfExist and then calls getPropertiesVersion directly on resource.get().getInputStream(). Nothing closes that stream. The user file a few lines below is already read inside a try-with-resources over a FileInputStream, so the two reads are handled differently. The resource can live in a jar or on disk, and the open handle stays until garbage collection runs, which on Windows can keep the file locked.

I'll open the classpath stream in its own try-with-resources. classpathResourcesVersion is declared first and assigned inside the block, so the later comparison can still use it. That keeps its IOException separate from the user file's handling rather than merging the two reads into one try. The same kind of leak is being fixed in CommandsService, ActionsUtils and RenumberBlocksAction. A test should check that getPropertiesVersion returns the same version as before and that the stream has been closed afterwards.